The "contact customer service" entry on the My page opens a Tencent chat. It marks the conversation type with a bare literal 1, so the chat's kind is unclear and can drift from what the IM SDK expects. The support chat should be set up explicitly as a one-to-one (C2C) conversation, in line with the SDK's own definitions.

When the ll_kefu item is clicked, MyFragment builds a ChatInfo, calls setType(1), sets the id "user_66485" and the name "客服", then launches TxChatActivity. The 1 is meant to mean a single-person chat. Nothing here ties it to the SDK's meaning, and the UIKit is probably moving to the V2TIM type values, so a hardcoded number could quietly open the wrong kind of chat.

I'll use V2TIMConversation.V2TIM_C2C and import it. That reads clearly, and the value stays right if the SDK changes its numbering. A local constant would still not be anchored to the SDK, so I'm not doing that. Other callers of ChatInfo.setType, and any code that compares the type to literals, still need a check so they agree. A test should check that the customer-service ChatInfo carries the C2C type and the expected id before TxChatActivity starts.